Cancelling a presenter's requests does not reliably stop them. Subscriptions are recorded under the target's hash code rather than the target itself, so entries can disappear early or two targets can share one. Cancelling also only forgets the entry instead of disposing the running work. Requests should be tracked per target, stop when cancelled, and be recorded correctly from background threads.

Right now `RxObservable` keeps a `WeakHashMap` whose keys are `target.hashCode()`. That key is a boxed Integer that nothing else holds, so the weak entry can be cleared at any time, possibly before `cancelRequest` looks it up. Two different targets with equal hash codes also land in the same `CompositeDisposable`. On top of that, `cancelRequest` in `BasePresenterImpl` logs and removes the entry but never disposes it, so requests keep running and deliver results after the presenter asked to stop. The map is written from `doOnSubscribe`, which sits before `subscribeOn(Schedulers.io())` and so runs on io threads, while cancelling probably happens on the main thread. A plain `WeakHashMap` isn't built for that.

I'll key the map by the target object itself, which is what a weak map is for, and wrap it with `Collections.synchronizedMap`. The get-or-create-then-add sequence has to be atomic, so I lock on the map for the whole block rather than relying on per-call synchronization. In `cancelRequest` I'll look up and remove by `this` and dispose the composite when an entry exists. Tests should check three things: cancelling disposes an in-flight request, two targets with equal hash codes keep separate entries, and concurrent subscriptions for one target all end up in a single composite.